Screens in the Mars SDK are opened through several different navigators: FrameMgr, FrameManager, ViewManager, and MarsViewManager. This means there is no single place that owns frame navigation and the current frame. Every screen transition, including the phone verify flow moving to the code screen, should go through MarsViewManager alone.

Right now PhoneVerifyFrame.onCodeSending sets VerifyCodeFrameView.codeType to Phone and then asks FrameMgr.Instance().showFrame to open FRAME_VERIFY_CODE. Elsewhere, the sibling screens, dialog listeners and TelephoneVerify use FrameMgr, com.pribevan.mars.view.FrameManager or ViewManager for the same job. With that many routes, which frame counts as current probably depends on which manager opened it. MarsViewManager.Instance() already exposes openFrame, isShowing, getCurrentFrameId and closeCurrentFrame. So I am routing every caller through it rather than picking one of the older managers to keep. This frame gets openFrame(FRAME_VERIFY_CODE, null) and loses the now-unused FrameMgr import. I still need to check that passing null as the second argument means no extra data, as the old showFrame call carried none.

The same swap goes into EmailVerifyFrame, MoJoyEmailVerifyFrame, the login, switch-account and account-menu listeners, TelephoneVerify and MoJoyMailVerify. LoginTest should also open FRAME_ACCOUNT_MANAGEMENT by name, not by the literal 121. A test should pin down that after onCodeSending the current frame id is FRAME_VERIFY_CODE and codeType is Phone.